The custom view wrapper classes are getting a naming cleanup, and the visibility setter is being renamed as part of it. The play activity still calls the old visibility method on the focus/window-toggle button and on the camera countdown view. Once the wrapper API changes, the activity will fail to build. It needs to move to the new name with no change in behaviour. The button must still hide and show exactly when it does today: on camera open and close, on camera failure, in songType 2 and during layout switches. Otherwise the camera flow of the dance player breaks.

Right now the activity hides or shows `focusButton` in many places through `setViewVisibility`. These include initial setup right after the button is added to `rootLayout` and `requestLayout()` is called, and the camera-failure path before the toast. They also include the dialog branch that cancels the countdown, the path that nulls out `cameraView`, and both branches of the two layout-toggle blocks. The countdown view gets the same call once, after `cancelCountdown()`, and in another place it uses `setVisibleOrGone(false)` instead. Each call passes a plain `View.GONE` or `View.VISIBLE`.

The need comes from the wrapper view API being renamed in one sweep. In related classes `setViewVisibility` becomes `setVisibility2`. `setId2`, `getId2` and `setBackgroundColor2` go back to their plain names. `PlayMenuDialog`, `CountdownView`, `ProgressButtonDance` and `MvLibCategoryFragment` all follow the rename. This activity is one more caller, and it will stop compiling unless its calls move too. Why visibility gets the "2" suffix while the id and background setters lose theirs is unclear to me. I'm taking the new names as given, not reading any meaning into them.

I want a pure mechanical rename at every call site. I could switch some sites to `setVisibleOrGone`, since the countdown view already uses it in one branch. I won't, because that changes which method runs, and I don't know if the two differ in side effects. The same goes for putting in a different visibility helper or changing argument values. That would mix a behaviour change into a rename and make review harder. Other wrapper calls in this file keep their current names: `getView2()`, `setGravity2`, `setPosition`, `requestLayout`, `requestFocus` and `setVisibleOrGone`. The rename doesn't touch them, and I shouldn't guess at them.

The control flow must stay the same. In songType 2 the button is set to GONE and the method returns early, so it never becomes VISIBLE or gets focus in that layout. In the other branch it becomes VISIBLE, then `requestLayout()` and `requestFocus()` run, in that order. The null checks on `focusButton` and `countdownView` stay as they are. Some of the toggle branches call `focusButton` with no null check. I leave that as it is and don't add guards here, since that's outside a rename.

Beyond this file, any other callers of the old visibility name in the project need the same change, or the build fails. I still need to search the whole tree for leftover `setViewVisibility` uses. Comments that mention the old name should follow, as `PlayMenuDialog` and `CountdownView` do. I also need to confirm that the wrapper type of `focusButton` and `countdownView` actually defines the new method.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a test or manual pass should pin down the button's visibility in each state. It should be gone right after initialisation, gone after a camera open failure and gone when the camera is closed. It should stay gone in songType 2 whatever the camera state. It should be visible and focused when the camera window is shown in other song types. The countdown view should end up gone after the dialog branch cancels it.